Destroying one DinamicXWeexBridgeImpl currently wipes every pending post on the shared main-thread UIHandler, so work other components have queued, such as a pending refresh, silently never runs. Destroying a bridge should cancel only that bridge's own pending timeouts and leave everyone else's posts alone.

Right now onDestroyed clears callbackHolderMap, unregisters from WeexCallNativeCenter, and then calls UIHandler.removeCallbacksAndMessages(null). With a null token that drops every pending post on UIHandler. That covers this bridge's timeout runnables, but UIHandler is shared, so it also throws away anything other code posted to the main thread. The fix is to scope removal to what this instance owns. Each pending callback sits in callbackHolderMap as a CallInfo that holds its timeout runnable. So before clearing the map I iterate its values and call UIHandler.removeCallbacks(callInfo.runnable) for each, and I drop the blanket call.

Order matters: the removal has to happen before clear(), or the runnables are gone. The null check on the map stays. A timeout runnable that is no longer in the map is not removed, so it is probably worth checking that nothing else this bridge posts needs cancelling. A Robolectric test should post an unrelated task, destroy a bridge, idle the main looper, and assert that the task still ran.